Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, `(LinearLayout) ...` and so on. Those casts are redundant now that `findViewById` is generic and infers its type from the assignment target. The IDE and lint flag them everywhere, and they clutter the code. Please remove the redundant casts across fragments, dialogs, adapters, holders and popup views without changing behaviour.

In the comment bottom sheet's view setup, every view lookup is assigned through an explicit cast. That covers `pullToRefreshScrollView`, `commentListContentParent` (a `NestedExpandaleListView`), `noCommentDataView`, `commentCountView`, `sendButton`, `inputLayout` and `commentInput`. Since the generic `findViewById` returns `T extends View`, the compiler infers each type from the field, so the casts add nothing. I'll drop them and leave the surrounding logic untouched: the pagination reset, the refresh listener and `Mode.BOTH`. The same pattern appears in `GameDetailCommentFragment`, `CantUseDialog`, several adapters and holders, and `TradeRequiredViewLayout`, so I'm cleaning those up together.

Not every cast can go. Inference only works when the result lands in a typed variable. A lookup used inline, such as `convertView.findViewById(R.id.close_open_service).setOnClickListener(...)`, still works because it only needs `View`. Casts on `getLayoutParams()` are a different thing and must stay. For `findView` in `BaseFragment`, I probably need to confirm it is declared generic before stripping casts there. A mismatched layout type previously failed at the cast and will now fail at the implicit checkcast, which is the same behaviour at runtime. A compile plus a quick launch of each affected screen is enough to confirm nothing broke.